Accepting or declining an invitation from the invitations list, or from an appointment's page, fails: the task reports failure and the invitee's answer is never recorded. Those screens identify the invitee by the user's ident, not by the invitee record's oid. Answers from those screens should be recorded.

Today the invitee-state task in MyScheduleHandler looks the invitee up with SyncObject.findFirstByOidWithFilter, which matches inviteeOid against the ScheduleItemInvitee oid and requires it to belong to scheduleItemOid. When nothing matches it gets null and reports failure. The invitations list and the appointment page pass the user's ident in that slot, so the oid lookup never matches and every answer from those screens fails.

I keep the oid lookup as the first attempt, so existing callers that pass a real oid behave as before. If it gives null, I fall back to a lookup by ident within the same schedule item, which probably needs a new ScheduleItemInvitee finder. An ident that matches no invitee of that item still yields null and failure. Changing the screens to pass oids would also work, but they may not hold the invitee record at all. A test should answer an invitation from the list, and from an appointment page, and check that the stored state changes.